The generated-style JSON adapters, ActCenterTaskRewardModelJsonAdapter and its siblings for chapter info, chapter content and the book catalog, are written against single-letter types and methods such as m, l, p.a, a.a and JsonReader.a. What those names mean is unclear, so the code is hard to read and review, and it is not tied to Moshi's public API. I want these adapters expressed in Moshi's documented API (Moshi, JsonWriter, JsonReader.Options, fromJson and toJson) and Kotlin's standard null checks. JSON behaviour must stay exactly the same, including key handling, defaults and error messages.

Right now the adapter takes an unclear type m in its constructor. It builds its key table with JsonReader.a.a("type", "name", "count", "icon") and gets its int and string adapters through moshi.a(...). It overrides two methods that are both named a, one for reading and one for writing, so the class only makes sense if you already know the mapping. Null checks go through p.a, either with one argument before a throw null or with two arguments to check a value. The "Non-null value … was null at" messages are built through a.a(jsonReader, a.a(...)), which probably appends the reader's path. I can't safely maintain any of this while the names hide what each call does.

The fix I want is a direct rename onto the public surface. The constructor takes Moshi. The options become JsonReader.Options.of. The adapters come from moshi.adapter. The overrides become fromJson and toJson. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name, toJson and endObject. The one-argument null guards become Intrinsics.checkNotNullParameter, and the two-argument value checks become checkNotNullExpressionValue. The error messages become plain concatenation with jsonReader.getPath(), so the text stays "Non-null value 'icon' was null at" followed by the path.

I considered tidying the read loop into a switch on the index, or dropping the hand-written adapter in favour of reflective or codegen adapters. I'm not doing either. The nested index branches depend on the key order type 0, name 1, count 2, icon 3, and the comments already warn about that coupling. A pure rename keeps every branch exactly where it is, so the risk stays low. Keeping the throw null after each guard is harmless, because checkNotNullParameter given null throws before it is reached.

Several edge cases have to keep their current behaviour. An unknown key (index -1) must still skip both the name and the value. A key that is present with an explicit null must still raise JsonDataException and must not fall back to the default. Absent keys must still take their values from the default ActCenterTaskRewardModel(0, null, 0, null, 15) instance, with read values overriding it field by field. If the name or icon is still null at the end, the code still goes to the named null check. Writing a null model must still throw the NullPointerException that says to wrap in .nullSafe(). A null writer or reader still fails through the parameter check.

The same rewrite applies to ChapterInfoModelJsonAdapter, ChapterContentModelJsonAdapter and BookCatalogModelJsonAdapter. The catalog adapter also needs Types for its List<ChapterModel> adapter. Other adapters in the project probably use the same unclear names and need a look. So does wherever these adapters are constructed or registered, to make sure a real Moshi instance is passed in and the fromJson and toJson overrides line up with JsonAdapter.

A test should fix the observable contract. It should round-trip a fully populated model through toJson and fromJson. It should check that missing keys produce the default values and that an unknown key is skipped without error. For each field, an explicit null should produce the exact "Non-null value '<field>' was null at" message followed by the path. Writing a null model should throw the .nullSafe() NullPointerException. The chapter and catalog adapters need equivalent cases, especially the chapter_ keys that map to the id, note and content fields.